On the star look-alike result screen, the PK action does nothing when tapped. Tapping it should upload the user's photo and the star pair, rank them, and leave the user able to share the comparison to Tieba with a working share link. The PK flow is a core part of the feature.

Today FaceStarCompareResultActivity wires click listeners for invite, share-to-Tieba, view-rank, the star image and the other share buttons. Nothing handles tv_action_pk, so that button is dead. I am registering it in the same listener setup and sending it to a new onPk branch in onClick, next to onShareTieba and onViewRank. onPk then uploads the pair and gets a rank. The upload needs the user's mobile album id. The share link needs the user id. The app normally saves both from get-user-info at sign-in, but the test's SignedIn helper only saves the token. So I am adding a SignedIn.profile step that saves both values the way sign-in does.

In starLookAlike, the test first calls profile. After the existing Sina check, it taps PK, waits, and checks that tv_action_invite is present, which should mean the ranked state loaded. It then shares to Tieba and asserts the posted link starts with the xiangce share prefix. If the share link has no user id, that assertion would not necessarily catch it, since it checks only the link's prefix.